The private helper in TimePickerFragment that launches the workout screen is named with a typo, "startWorkoutAcitivty". Misspelled names make the code harder to search and read. The method should carry the correctly spelled name, and launching a workout from the start button must behave exactly as before.

The start button's click listener calls startWorkoutAcitivty(getDuration()). That private method builds an Intent for WorkoutActivity and puts mExerciseSet under ARG_EXERCISE_SET and mCustomWorkout under ARG_CUSTOM_WORKOUT. Nothing is wrong with its behaviour. The only problem is the transposed letters in the name, which make a search for "Activity" miss it. I'm renaming it to startWorkoutActivity and updating the one call site in onClick. The method body stays as it is. Because the method is private, any other callers can only be inside this class. I'll still run a quick search to confirm there is no other reference, such as a reflective one, though that seems unlikely.

This is part of a small naming cleanup. In Utils, the parameter of getEnglishString that was called def is being renamed to formatArg, since it is passed to res.getString as a format argument and not as a default value. No new test is needed for the rename. An existing test that taps the start button and checks that WorkoutActivity opens with the expected extras would still be worth running to confirm nothing changed.